The order record list gets stuck when a request fails. If the reply is empty or badly formed, the loading dialog and the pull-to-refresh or load-more animation can stay open. After a failed load more, the next load more skips a page, so rows go missing. A reply that arrives after the user has left the screen still gets handled, and on refresh the list is emptied without the adapter being told. Every reply, failed or not, should close whatever is in progress, and no page should be lost. That way the screen stays usable on a bad connection.

Today the list handler's case 138 treats an empty body as a special case. It skips parsing and sends code 6, which only decides whether the list is visible based on the stored userid. It never reaches code 5, which is the one that cancels `mDialog` and notifies the adapter. It also never reaches the codes the success path picks from `flag` and `startflag`, which probably end the refresh and load-more animations. A `JSONException` is worse: the catch only prints the stack, so no follow-up code is sent at all. Separately, `onLoadMore` increments `pageno` before the request and never undoes it, so a failed page is lost for good.

I want a failure to follow the same exit as a success. The empty branch and the catch will send the code the success path would choose: `!flag ? 2 : startflag ? 1 : 5`. That reuses whatever closing work those cases already do, and I don't duplicate it. I considered keeping code 6 and cancelling the dialog there, but then the animations would still hang, and the logic would drift from the normal path. With this change, code 6 is only reached by falling through from 5, after `inmit`. Its comment about an early lookup has to be corrected to match.

For paging, the empty branch decrements `pageno` when `listflag == 1`, so the next load more asks for the same page again. A reply that parses but has no rows is not a failure, so it keeps the increment. On a `JSONException`, any rows read before the error stay in `mList` and are shown. The refresh case clears `mList` before `getdata`, so I call `notifyDataSetChanged()` right after clearing. Otherwise the adapter works from a list that has changed under it. The handler also returns early when `!isAdded()`, because a late reply would otherwise call `getActivity()` on a detached fragment. Other fragments with the same reply pattern need the same guard.

A test should cover these points. An empty reply during load more should leave `pageno` where it was before the attempt, and the follow-up should be code 2. An empty or malformed reply on first load should reach code 5 and cancel the dialog. A message delivered after the fragment is detached should be ignored. After a refresh, the adapter should be notified of the cleared list before new data arrives.